On the ticket tab, tapping 查看更多 on a card in the second layout does not reliably open that card's own coupon when the tap lands at the finger's position on the button. Users expect the coupon for the card they touched to open, here 藍拉鍋物 飲料暢飲券. The test suite should catch it if this breaks again.

The existing test couponDetailShowsWhatTheBalanceAllows only goes through openCoupon(0, 0) and checks title, exchange label and enabled state. That helper probably triggers the card's action directly, so it never checks the real touch path. If a row in layout 1 handles touches at the wrong coordinates, or the more button's tap is swallowed or resolved to another card, the current test still passes.

I'll keep the tab object and, after the first assertions, take row 0 of R.id.ticket_list inside tab.layout(1). I'll find its R.id.more view and send a real ACTION_DOWN then ACTION_UP to the card at more.x + 1, more.y + 1. That is the button's position in the card's own coordinates, just inside its corner, so it goes through the card's normal touch routing instead of calling performClick on the button. This needs an import of MotionEvent. Then I'll wait on TestBackend, follow the started activity from tab.requireActivity(), and wait until its ticket_title reads 藍拉鍋物 飲料暢飲券. That pins down that the touch opens that card's coupon and not the first one.